The parameter of ChannelManage.initData is named allChannelList2. That reads like a leftover duplicate of the local allChannelList, and it does not say that the list holds channels fetched from the network. Rename it so the merge logic reads clearly, with no change in behaviour.

initData takes the channel list that was just fetched from the network. If both user channel groups, "1" and "0", are empty, it saves that list directly. Otherwise it builds a local allChannelList from the stored channels and compares each incoming channel against it by channel_id. The incoming list is called allChannelList2, which differs from the local allChannelList by only a suffix. In the nested loop it is easy to mix the two up, and the name hides which side is remote data. I'll rename the parameter to netChannelList, matching the existing comment about comparing pulled channels with network data.

This is a pure rename within the method. Callers pass the argument by position, so nothing else needs to change. The same cleanup is happening elsewhere: cresor becomes cursor, respone becomes response, and desc becomes dir. No new test is needed. The existing behaviour should compile and run unchanged.